Paginated lists across the app (feedback, service, evaluations, specialty mall goods) each hardcode the first page number as 1, and several also hardcode the page size as 10 in requests and in the "last page" check. If the backend's first page or page size ever changes, every screen has to be hunted down and edited by hand, and a missed literal quietly breaks refresh or load-more. These values should be defined once and shared by all list screens.

In the feedback list activity, onRefreshData resets pageIndex to the literal 1 and calls resetNoMoreData. The response callback compares pageIndex against 1 twice. The first check decides whether an empty response shows the empty view, which happens when this is the first page or nothing is loaded yet. The second decides whether the list is cleared before the new items are appended. Other list screens repeat the same pattern. Some also send per_page 10 and treat a page with fewer than 10 items as the last one. The numbers are the same, but nothing ties them together. I want one shared definition of the first page and the page size, kept in the existing SDZConfig class, and every list screen should read from it.

In this file only the first-page value applies. I need to replace the reset in onRefreshData and both comparisons in the callback, and make sure none of them is missed. If refresh set pageIndex to the shared constant while one check still compared against 1, a refresh would append to the list instead of replacing it. Behavior should stay exactly the same while the constant keeps the value 1. The banner request's per_page of 5 is a different quantity, so I'm leaving it alone. A test should pin down three things: refresh requests the first page and replaces the list; an empty first page shows the empty view; and an empty later page leaves the loaded items in place.